Callers cannot ask the property manager whether an ALTER can change one particular property path. This matters most for paths into owned children such as "columns/name", which concern the child object's type, not the table's. A check that reads such paths correctly is wanted, so that editors know what ALTER can handle.

Today the PropertyManager keeps alterable property names per object type in m_alterable and builds ALTER actions from them. Nothing answers the narrower question for one path. A nested path like "columns/name" names the table's "columns" property at the top, but what it really changes is a COLUMN's name. Checking it against the table's set would give the wrong answer. So I look at the first segment. If it is a known child list ("columns", "constraints", "indexes") and the path has more than one part, I switch the type to COLUMN, CONSTRAINT or INDEX and use the last segment as the name. Otherwise I use the type of update, or of orig when update is null, with topProperty(path).

A type with no entry in m_alterable falls back to an empty set, so the answer is false and nothing throws. Tests should pin down four cases: a top-level alterable property, a nested column property, a bare "columns" path that should still resolve against the owner's type, and an unknown type. Other child lists, such as file specifications, are not mapped yet and probably need a look.